The parameter and loop-variable names in the signal collector that queues and replays calls are opaque. The coordinate method takes three ints called only i, i2 and i3, and the replay loop calls each queued entry objArr. A reader cannot tell which value is which or what a queued entry stands for without tracing the code. I'd like clearer names for these values, with behaviour left exactly as it is.

When a provider is available, `recordCoordinates` flushes anything pending and then forwards its three ints. When there is no provider yet, it boxes the ints into a three-element `Object[]` and adds it to `pendingCalls`. The flush loop runs under a lock on `pendingCalls`. It tells entries apart by array length: a one-element entry is replayed through `recordEvent` and a three-element entry through `recordCoordinates`. With the names i, i2, i3 and objArr, that link is hard to follow. I plan to name the parameters x, y and type. From how they are used this is probably the meaning, but I should check the `SignalsProvider` declaration and its callers to confirm the third value really is a kind of event rather than, say, a timestamp. I'll call the loop variable `call`, because each entry is a recorded call waiting to be replayed.

This is a pure rename. The order of arguments in the boxed array and in the replay has to stay x, y, type, so the queued path still matches the direct path. In Java, parameter names on an override don't have to match the interface, so nothing else needs to change, but aligning with the interface's names would be nice if they differ. Existing tests should pass unchanged. A useful test to have pins down the argument order: record coordinates before a provider exists, attach one, trigger a flush, and check the provider receives the same three values in the same positions.